The repeat-rule dialog has several bugs. Weekday toggles are lost when the dialog is rebuilt. Done accepts an empty interval unless the count is also empty. The rule always contains ";WKST=", even when no week start is set. Opening the UNTIL date picker with no UNTIL stored wipes the one-month default. The start time passed to show() is ignored until the month layout exists. Together these produce wrong or malformed recurrence rules and lose what the user selected. Each should behave as the user would expect.

Today the weekday buttons in the weekly layout only flip their own selected state in the click listener. The comment above the layout setup says the selection is parsed from REPEAT_BYDAY only on the first build. After that, the buttons are restored from weekselecteds, which clicks never touch. So any toggle the user makes disappears the next time the buttons are restored. The fix is for the click listener to write the new state back into weekselecteds. It finds the index by comparing v against weekdaybtns. That keeps the single source of truth the layout code already relies on, rather than re-reading button state in some other place. The comment then needs to say that clicks keep weekselecteds current.

In show(), begintime is only assigned inside the month_same_week_btn null check. If the month layout has not been built yet, begintime keeps an older value. Any later code that reads it, probably the month label setup itself when it is first built, then works from a stale start. I will assign begintime unconditionally and leave only the label rebuild behind the null check. The comment there should talk about the label, not "the field".

The Done validation is the clearest bug. Each of the four interval cases checks interval empty && count mode selected && count empty, so Done is refused only when all three hold. An empty interval with no count mode passes and probably yields an empty INTERVAL. The intended rule is: refuse if the interval is empty, or if a count is chosen but left empty. Because && binds tighter than ||, swapping the first && for || gives exactly that. So I do not need extra parentheses, though I have to apply it in all four cases the same way. The explanatory comment in case 0 currently describes the buggy behaviour and has to be rewritten.

When the rule string is built, WKST is always appended, so an empty REPEAT_WKST yields a dangling ";WKST=". I will treat it like COUNT, UNTIL and BYDAY: append it only when it is non-empty. The ordering comment should stop claiming WKST is always present.

The UNTIL picker calls setToNow on untiltime itself whenever REPEAT_UNTIL is empty. That mutates the field that holds the one-month default, so after merely opening the picker the default is gone. This probably matters if the user cancels or if other code later reads untiltime. I will open the picker from a local Time. It aliases untiltime when an UNTIL is stored and is a fresh Time in the same timezone, set to now, otherwise. The picker arguments then come from that local value, and untiltime is only changed by the date-set callback.

Tests should pin these down. Toggle a weekday, trigger a rebuild of the buttons, and confirm the toggle survives. Done must be refused for an empty interval in each frequency mode, even with no count mode. It must also be refused for count mode with an empty count, and accepted when both are filled. An empty REPEAT_WKST must produce a rule without ";WKST=", while a set one must still appear before BYDAY. Opening the UNTIL picker with no stored UNTIL must leave untiltime unchanged. Calling show() before the month layout exists must still update begintime.